On the pool opportunity dashboard, the three sections can stay stuck in their loading state. This happens when loading the dashboard data fails with anything other than a 401. It also happens when the token refresh after a 401 fails or returns no token. Beyond that, a 401 that keeps coming back after a refresh can set off a login-and-reload cycle that never ends. Any failure should end the loading state and keep the data the sections already show. After a 401 there should be one fresh login and one reload, and no more.

Right now callServiceGetData clears loading on the three adapter items only inside onResponse. That covers both the success branch and the failure branch that sets the list data to null. onError does one thing: if the error is an HttpException with code 401, it calls callServiceLoginOpenApi. Every other error leaves setLoading(true) in place, so the spinners never go away. The login call has the same gap. If loginOpenApiResult is not successful or its data is null, nothing happens, and its onError is empty. The Javadoc even says login failures are "ignored".

The retry has a second problem. Once a login succeeds, callServiceGetData runs again. If that reload returns 401 too, maybe because the server rejects the new token, onError logs in again and reloads again with no end. So I need state that marks a 401 retry as already in flight. A boolean field, isLoginRetried, covers it. I set it to true just before calling callServiceLoginOpenApi. The 401 branch fires only while the flag is false. A second 401 then drops into the else branch, which stops loading. I considered a retry counter, but the rule is one reload, so a flag is enough. I also considered passing a parameter through callServiceGetData. That would change its callers, which probably need a look elsewhere in the file, and the field avoids that.

The flag has to be reset at every exit, or a later refresh would never get its one retry. onResponse resets it, because any response at all ends the cycle. The else branch of the data onError resets it. Both failure paths in the login callback reset it: the unsuccessful or empty result, and onError. When a login succeeds I leave the flag true on purpose, so the reload it starts cannot retry again. The reload's own response or error then clears it.

To end loading without touching data, I'll pull the three setLoading(false) calls and notifyDataSetChanged into a stopLoading helper, wrapped in the same try/catch with MISACommon.handleException. It leaves the list data alone, which matches "keep current data". This is different from the onResponse failure branch, which nulls item 2's list data. I'll leave onResponse's inline clearing in place instead of switching it to the helper, to keep the change small. I'll update the Javadoc and the inline comments to say that errors now end loading.

Tests should cover five cases. A non-401 error clears loading and keeps the existing data. A 401 triggers exactly one login. A 401 from the reload after a successful login clears loading and does not log in again. A login failure, whether from the result or from onError, clears loading. After any of these outcomes, a later 401 can again get its one retry, which shows the flag was reset.